The composition-scoped coroutine scope is passed around under concrete, unclear types: ContextScope in the content root and u5.e_2 elsewhere, with casts at each use. Callers should see the standard kotlinx.coroutines CoroutineScope so the scope plumbing is readable and consistent across screens.

Right now ContentRoot imports async.ContextScope and stores the result of EffectsKt.createCompositionCoroutineScope(composer) in a variable of that type before wrapping it in a CompositionScopedCoroutineScopeCanceller. Other call sites, ResultKt and WidgetItemComposable, read the holder's coroutineScope and cast it to u5.e_2. That type then flows into WallpaperSyncCoroutine and AuthorizeEffect fields and constructors. Nothing here needs the concrete class. Every consumer only launches work in the scope, so the casts just tie callers to an implementation type whose name is unclear.

I will type the local in ContentRoot as kotlinx.coroutines.CoroutineScope, swapping the import, and do the same in the other consumers so the casts can go. This works only if createCompositionCoroutineScope and the holder's coroutineScope field are declared as CoroutineScope or a subtype. That still needs a check, along with any remaining references to u5.e_2 or ContextScope. Behaviour should not change. A compile plus a check that effects still launch in the remembered scope is enough.